Calls to serviceCallJsonObjectWithHeader across the fragments pass the HTTP method as a bare 0 or 1. Readers have to guess what the number means, and some call sites even carry comments to explain it. The method should read clearly at every call site.

Here in Fragment_Past_Search, the payment-for-trigger call passes 1 and the pending-payments call passes 0 as the method argument. Those numbers are Volley's constants for POST and GET, so today's behaviour is correct, but nothing at the call site says so. Other fragments, such as CreateTroubleTicketFragment, had to add "Request method 1 = POST" comments to make up for it. The fix is to import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. I prefer this to a project-level constant or a wrapper enum because Volley already defines these values, and the service call manager probably hands the int straight to Volley.

The values do not change, so behaviour is identical. The explanatory comments become redundant and can go. The same swap applies to the other fragments and to serviceCallJsonObject. I should still search the project for any remaining literal 0/1 method arguments. A test would only need to confirm that the same method int reaches the request for each tag.